In the completion question screen, the list that holds the answer choices is called `categories`, though it holds candidate characters for the blank, not categories. Anyone reading how a question is built is misled. The code should read as what it is, a set of answer options, with no change in behaviour.

Today the fragment builds a list from three idioms in `GuessActivity.mIdioms`, starting at `mPosition * GuessActivity.mOffset`. It draws random characters from them with `IdiomGameUtil.getRandomChar`. It skips any that equal `mAnswerStr` or are already collected, and stops at three. It then inserts the answer at a random index from 0 to 3 and hands the list to `mCompletionAdapter`. The list is named `categories`, which says nothing about this role. I am renaming it to `options` so the name matches what the adapter shows. Other places are getting the same kind of clearer naming, such as per-page idiom lists and ad callback parameters.

This is a pure rename. The name is local to the method and does not leak out. Every use needs updating together: the `contains` check, the adds, the size check, the random insert and the `addData` call. Nothing else in the method changes.

The comment above the insert notes that the random index is only valid when three wrong characters were collected. That risk stays as it is. It deserves its own fix and test, separate from this cleanup.

No new test is needed beyond the existing ones still passing. A check that the option list still holds the answer plus up to three distinct wrong characters would confirm behaviour is unchanged.